The profile journey tests cover too little. The info and settings check confirms the server's name, team name, email and date of birth, but never the user's state. Nothing checks what one user sees on another user's profile. That includes a user who has just registered through the stub server: her team name, her stats such as contests and matches played, and the Follow button. These are the screens people reach from the feed. A regression in reading the saved state, or in showing a newly registered user's profile to others, would pass unnoticed. Both should be pinned down.

Right now the info-and-settings test reaches into the stub server's state by reflection. It sets every user's dateOfBirth to "1994-06-15", opens FollowFollowersActivity at MY_PROFILE_DETAILS, and waits for "First User". It then checks "HawkEye11" and checks that the email and date of birth appear. The user's state is never set and never asserted, so the state picker could stop reading what the server keeps and no test would fail.

To cover the state I set it the same way as the date of birth: in the same reflective loop, each user's stateId becomes "3". The screen has to show the state's name, not its id. The expected text is "Goa", which assumes the app's state list maps id 3 to Goa. That mapping is worth checking in the project before I rely on it. The state name probably fills in later than the name, perhaps once a state list is fetched, so I fold the email, date of birth and "Goa" into one waitFor. A single immediate assertion could race. The failure message includes the screen's texts so a miss is easy to read.

The bigger gap is the other-user profile. I want a user who did not exist in the seed data, registered through the stub server. That proves the profile screen reads what registration produced. A ProfileScreens.register helper that returns the server's JSON, with userId and teamName, keeps the test from hard-coding a team name the server invents. The same kind of registration helper is being used by the chat test through SocialChain, so the two should probably share a path. I register "maya.river@mail.example" with a phone number and read her teamName back.

The follow UI sits behind remote config. I copy FirebaseConstants.remoteConfigDefaults into a map, set should_show_follow_followers to true, and install it as the defaults. The feed test does the same for its profile step. Because that setting lives on the FirebaseRemoteConfig singleton, it could leak into later tests in the class. I should check how ProfileScreens resets state between tests, or accept it since the flag only adds UI.

To open her profile the way a feed post's name opens it, I build a FlowState for MY_PROFILE with userId and teamName extras. I pass it as BaseActivity.EXTRA_FLOW_STATE in an Intent to FollowFollowersActivity, and start it with Robolectric.buildActivity(...).setup(). I use that instead of ProfileScreens.open because open takes only a class and a flow state and gives me no way to add extras. HawkEye11 is logged in first through ProfileScreens.loggedIn, so the viewer differs from the profile owner. That difference is what makes "Follow" show up instead of an edit view.

The test waits for "Follow", which signals that the profile has loaded. Then it asserts her server-given team name and the "Contests played" and "Matches played" labels. The header and the stats block are the parts that come from the server. The class Javadoc should describe the new journey and mention the state. A test named for his name and stats should fail if either the team name or the stat rows go missing for a user created at runtime.